The screenshots our UI tests write under target/pic are named with short journey codes like J26-chat, j06-bound or J41-system. Nobody can tell which test produced a picture without searching the sources, and the codes don't match the test classes anymore. Screenshot names should say which test took them, so the picture folder can be read and reviewed directly.

Each test calls AppRun.picture with a File under target/pic. The name is an old journey code plus a suffix, for example J26-chat, J26-card and J26-records in GiftNoticeTest. The same code turns up in other classes: J26-wall is in GiftWallBillTest. One class can also use two codes: IntimateApplyTest writes J25-two and J28-apply-sent. Upper- and lower-case codes are mixed too. So the prefix tells the reader nothing reliable about where a picture came from. The simplest fix that stays readable is to use the test class name without its Test suffix as the prefix, and keep each existing suffix: GiftNotice-chat, GiftWallBill-wall, IntimateApply-apply-sent, and so on. Suffixes already separate pictures within a class, so no two files should collide. I could derive the prefix inside AppRun.picture from the caller's class. That hides the name at the call site, though, and ties it to stack inspection, so I'll keep literal paths.

This touches every test that takes pictures. GiftNoticeTest, GiftWallBillTest, PhoneAccountTest, RoomShareTest, UpdateOfferTest, GreetTest, IntimateApplyTest, SystemMessageTest, RechargeTest, AppStartTest and HallPushTest all need the rename, and probably a few others. Anything that reads target/pic by the old names would still need a look. The tests' assertions don't change. A quick check is to run the suite and confirm that no J- or j-prefixed files appear.